Tapping a mall page in the mall-info pager crashes the app when the mall has no type code. A mall without a type code should open the same default market page that other non-"T003" malls open, not throw a NullPointerException.

Right now the click listener in MallInfoMallsAdapter calls model.typeCode.equals("T003"), and the comment above it says typeCode must be non-null. If a mall arrives without a type code, the equals call dereferences null and the tap crashes. The branches already split cleanly: "T003" goes to target 20004 with name, shopId and a subtitle, and everything else goes to 10002 with a FILE_WEB_MARKET path. The simplest fix is to let null fall into the "everything else" branch.

I'll flip the comparison to "T003".equals(model.typeCode). That gives the null-tolerant result with no extra branch, and it leaves behaviour unchanged for every non-null value. I'll also rewrite the comment so it says null goes to 10002 instead of claiming non-null is required. The subtitle and page-path logic stay as they are. Other fields such as shopId or name could also be null. That still needs a look, but it is outside this fix. A test should check that a null typeCode opens 10002 without throwing, that "T003" still opens 20004, and that any other value still opens 10002.